In the About screen setup, the local names for the text views do not match the views they hold. The view showing the app name is called a version view, the revision view is called a build view, and the build view is called an OS view. This makes the code misleading to read and easy to break. Each name should match its view, with no visible change on screen.

Right now AboutActivity looks up four text views by id: tv_app_name, tv_version, tv_revision and tv_build. It stores them under names that mostly don't fit. The tv_app_name view sits in versionTV and gets CoreStrings.app_name. The tv_revision view sits in buildTV and gets the revision text. The tv_build view sits in osTV and gets either buildName or the bundle's "build" entry. Only versionNameTV is named right. The mix-up is worst for the name buildTV, which now points at the revision view while a separate build view exists. Anyone changing the build line would likely edit the wrong one.

I'll rename the locals so each one follows its resource id: appNameTV, versionNameTV, revisionTV and buildTV. The ids and the text each view gets stay exactly as they are. An alternative would be to rename the layout ids so they fit the variables. That would reach into resources and maybe other users of those ids, and the ids are already the accurate side. These names are locals inside onCreate, so nothing outside needs to change. There is no behaviour to test beyond checking that each view still shows the same text as before.